The shared index that tracks which live channel is currently playing is called `livePosition`. That name is unclear next to the other shared list fields, and it is not used the same way everywhere. Rename it across the project to a name that plainly means "the index of the currently selected item". Every place that reads or writes it should use the new name: list click handlers, EPG, search, the player's next/previous/random controls, favorites and multi-screen. Channel behaviour must stay exactly as it is.

In this listener, four places read `AppConfig.livePosition` as an index into `AppConfig.liveStreams`. The favorite toggle uses it twice: once to check `hasStream("fav_live", ...)` and once to take the stream id or to add the entry with `addRecentLive`. The multi-screen path uses it to put the current `stream_id` into the intent before finishing the activity. The favorite branch is guarded by `!AppConfig.liveStreams.isEmpty()`, but nothing checks that the index is within bounds. That is unchanged here; I am renaming, not adding checks. I will switch all four reads to `AppConfig.currentIndex`. The field itself is renamed in AppConfig, so every reference has to move with it or the build breaks.

The writers are elsewhere: the search, EPG and live-TV click handlers set the index before starting the player, and ExoPlayerLiveActivity increments it, decrements it or randomizes it, wrapping at 0 and at size - 1. Those files need the same mechanical rename. The ClickHandler path that calls `playCurrentChannel` needs it too. I am not adding a getter or a second alias, because a plain rename keeps the meaning the same and leaves no stale name behind. Afterward I should search for any remaining `livePosition`. A test should confirm that next and previous wrap correctly, and that favoriting and multi-screen still act on the channel at the selected index.